The session-start background task still builds its request from the generic session request class in the gamecenter request package. The session-start call should use the dedicated session-start request type in the session package, so that session start goes through the request built for that purpose.

Right now doInBackground takes the Context from the first argument, builds a SessionRequest from the gamecenter request package, optionally logs the elapsed time since lastTime, and then, probably through RequestExecutor, maps the outcome to SUCCESS, NETWORK_UNAVAILABLE or FAILED. The session-start work belongs with the session package, and a session-start request class exists there. I want this task to build that request instead of the generic one. I don't want to adapt the old SessionRequest or wrap it here.

The change is small: swap the import and construct SessionStartRequest with the same Context argument. I keep the local variable name so the rest of the method reads the same. I still need to check that SessionStartRequest offers whatever the executor and result mapping rely on. I also need to check whether other callers still use SessionRequest. A test should pin down that each of the three status results still comes back for the matching request outcome.